Every time the home layout is rebuilt, a new clock-update thread starts, and the old ones keep running forever. They pile up, each one posting redundant refreshes to the UI thread every cycle. Only the most recently started clock loop should stay alive.

Right now startClockUpdates in HomeLayoutBuilder creates a local Thread whose loop checks only the shared static `running` flag. createLayout calls it on every build, so each rebuild adds one more loop posting to the front of the handler's queue. Nothing stops the earlier loops except setting `running` to false, and that would stop the newest loop as well. The same pattern repeats across the other theme classes.

My fix is to keep the current thread in a static volatile field and have each loop also require that the field still points at itself. A new call replaces the field, and the previous loop then exits the next time it checks the condition, which is after its current sleep. I prefer this to interrupting the old thread because an interrupted sleep is caught and the loop probably keeps going. Volatile makes the reassignment visible to the old thread. One edge case: if the old loop has already passed its check when the field is replaced, it can still post one more harmless refresh before it sleeps. The comment in createLayout needs updating, and the other theme classes need the same change. A test should call startClockUpdates twice and confirm that the first thread terminates while the second keeps running.